Pausing and resuming a video or audio clip from the player controls is broken. The click handlers for the play button and the floating play button that sits over inline video refer to player state and a resume call they cannot reach. They cannot resume playback, and they cannot log the "pauseReStart" analytics event with the issue date, slug and page number. Pressing play should resume playback. Pausing should bring back the floating button, but only for inline video. Both actions should be tracked as audio or video events.

Inside VideoView, the controls are wired in the anonymous MediaPlayer.OnPreparedListener, because they need the prepared MediaPlayer and its duration. That object has its own resumePlayback(): it switches the play button to the pause icon, starts mVideoView and hides mFloatPlayButton. But the object's type is only the platform listener interface, so resumePlayback is invisible to anyone holding a reference to it. The click listeners that now live in their own classes call preparedListener.start(), which does not exist, and read mIsAudio, mAnalyticsTracker and mIssueInfo, names that do not match what VideoView holds. On top of that, mVideoView, mPlayButton, mFloatPlayButton, mControlPanel, audioOnly, analyticsData and eventTracker are all private.

My plan is to add a small nested interface, VideoView.PreparedListener. It extends MediaPlayer.OnPreparedListener and declares resumePlayback. The anonymous listener implements it and marks its method as override. External code can then resume through a typed reference: SwitchableClickListener directly, and the floating-button ActionClickListener by casting its target. I considered moving resumePlayback onto VideoView itself, but it belongs with the controls set up at prepare time, so I keep it there. I will widen the needed fields to internal rather than public, so they are reachable within the module and no further. I will also rename gestureListener to hideControlPanelRunnable, since it is a HideControlPanelRunnable and not a gesture listener.

SwitchableClickListener then switches to audioOnly, eventTracker, analyticsData and MediaKind.EventType, and calls resumePlayback instead of start. mForceFullScreen and mFullScreen still need a look to confirm they resolve. Tests should pin down three things. Resuming sets the pause icon, starts playback and hides the floating button. Pausing shows the floating button only when the view is not fullscreen, not forced fullscreen and not audio-only. Both paths track "pauseReStart" with the audio or video type chosen from audioOnly.